The date formatting in MailMessage.formatDate reads calendar fields using bare numbers such as 1, 2, 5, 7, 11, 12 and 13. Nobody can tell which field each call means without looking up Calendar's values. The calls should name their fields so the method is readable and easier to check, and its output should stay exactly the same.

Today formatDate pulls year, month, day of month, day of week, hour of day, minute and second out of the Calendar with raw integer arguments. These match the Calendar constants YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, so the behaviour is right. The bare numbers hide which field is read, though. For example, 11 (HOUR_OF_DAY, 24-hour) is easy to confuse with 10 (HOUR, 12-hour), and a slip like that would quietly corrupt the header. I'll swap each literal for its named constant. The values are identical, so the output doesn't change.

I'm deliberately not reworking the rest of the method. The month and day-name substring tables, the `- 1` on DAY_OF_WEEK, the StringBuffer building and the timezone offset handling all stay as they are. The point is readability, not a rewrite, and other callers may depend on the exact format. No other code should need changes. A test should format a fixed Calendar and compare the full string, covering a Sunday and a December date to exercise the table edges, plus an afternoon hour so HOUR_OF_DAY is confirmed over HOUR.